Page1Fragment's tab indicator setup calls a dp-to-pixel helper named dpToPx, which the density utility no longer offers, so the fragment fails to build. It should compile again, and the 7dp value should keep being converted to pixels for the screen density.

In onCreateView-style setup, Page1Fragment configures the TabPageIndicator through its unclearly named method a, passing the white color, Color.WHITE, and a size built from DensityUtil.dpToPx(getActivity(), 7.0F). The density utility now exposes dip2px(Context, float), which multiplies by the display density and rounds to a whole pixel. It offers no dpToPx, so this call no longer resolves. The fix is to call dip2px with the same arguments. I don't want to add a dpToPx alias, because that would keep two names doing one job. The argument types match, and the int result still fits the third parameter of a.

Other callers probably used the old name too, so I'll search the project for dpToPx and switch each one. Since rounding now happens inside dip2px, the 7dp tab value may differ by a pixel from before. A check should confirm that the tab indicator gets dip2px(context, 7) at a known density.